Drifter's body colour and its particle burst colour are written as negative decimal integers, so nobody can tell at a glance what colour they are. They should be written in a readable form that shows the colour, while drawing looks exactly the same as today.

Drifter uses one colour in two places: when it resets its Paint before drawing the body, and as the colour argument when it creates blurred particles through HIVGame.particleManager. Both times the value is the signed int -13421773. That is the packed ARGB int 0xFF333333, a fully opaque dark grey. Written in decimal, the alpha and RGB channels are hidden, and it is hard to see that both places use the same colour. I am cleaning up colour literals in the other entity classes in the same way, so Drifter should match.

I am replacing each literal with its hex ARGB form, 0xFF333333. Each is the same 32-bit int, so neither call sees a different value and nothing on screen changes. I could pull the value out into a named constant, the way Partner has COLOR_UNKNOWN. I am keeping it inline for now to stay small and readable. A test only needs to confirm that the two values are equal, or that a drifter and its particles still render the same dark grey.